On the confirm-cancellation screen, the cancellation policy banner is built from the loaded order even when the order carries no cancellation policy, or a policy with no date up to which cancelling is refunded. The banner should only be bound when that refund date exists. Otherwise it should stay unbound, just as it does when loading fails. When the banner is shown, it should tell apart three cases: pay at venue with payment protection, plain pay at venue, and prepaid. It should also carry the order's refund eligibility, reasons and first policy detail line.

Right now the presenter loads the order and always calls `view?.bindCancellationPolicy` with the result of `accountOrder.toCancellationBannerUiModel()`. That mapping is defined somewhere outside the presenter and returns a model unconditionally. It probably assumes the order's `cancellationPolicy` and its `cancellationWithRefundDate` are present, so orders without them either fail or produce a banner with no date. The error branch of the load already leaves the banner unbound. I want a missing policy or refund date to behave the same way.

I'll define the mapping as a private extension on `Order` next to the presenter and make it return null when either value is missing. The subscriber then binds only through `?.let`. This is better than passing a placeholder date or reporting to Crashlytics, because an order without a refund date is a normal case, not a failure. In the mapping, `paymentType` checks `isPayAtVenue` together with a non-null `paymentProtection` first, then plain `isPayAtVenue`, and otherwise falls back to prepay. `isRefundAllowed` comes from the policy's `isCreditAllowed`, `reasons` passes through, and the details text is `firstOrNull()` of the policy details, so an empty list gives null instead of throwing. I still need to check whether the old mapping has other callers before I remove it. In the same area, the tracking factory exposes the interaction tracker as a property, so `trackCloseBookingCancellation` should use `interactionTracker`. That depends on the factory side, which needs confirming.

Tests should cover these cases. A null policy and a null refund date must never call `bindCancellationPolicy`. Each of the three payment types must map correctly, including pay at venue with a null `paymentProtection`. Empty details must produce a null details text.